The Dagger factories for BarcodeModule call `resourceProvider$auth_common_release`, `provideBarcodeReaderFeature$auth_common_release` and `provideCommandRunner$auth_common_release`. The module's internal provider methods have to answer to exactly those JVM names, or the barcode screen's dependency graph fails to build or link.

BarcodeModule declares three `internal` @Provides methods: `resourceProvider`, `provideBarcodeReaderFeature` and `provideCommandRunner`. The factory classes for them call the methods on the module instance by the names `resourceProvider$auth_common_release`, `provideBarcodeReaderFeature$auth_common_release` and `provideCommandRunner$auth_common_release`. For Kotlin `internal` members the JVM name carries a module-name suffix, and that suffix can vary with the build module or variant. If the suffix differs from the one the factories use, the calls do not resolve.

I pin each method's JVM name with @JvmName set to the exact string the factories call. I considered making the methods public so that no mangling happens, but the factory classes already name the mangled form, so that would not line up with them. Inside the annotation the `$` must be escaped so that Kotlin does not read it as a string template. Method bodies, scopes and return types stay the same. It still needs a look whether other internal @Provides methods in this module set carry the same risk. A test should build the barcode component and resolve a BarcodeRouter through BarcodeRouter_Factory, checking that all three bindings are provided.